The popup flow in PopupManager calls RxJava and EventBus through single-letter method names: the observable factory, subscription and event posting. These names do not match the libraries' public APIs, so the class is hard to read and may not build against the real dependencies. It should call the standard named methods while the upgrade-popup and start-popup flows behave exactly as they do now.

In PopupManager, showPopups subscribes to the upgrade step's observable with a call to `a(...)`. The start-popup path does the same, and when a result says not to show it posts a PushMarkerP event via `bus.b(event)`. createStepObservable builds its stream with `Observable.a(new Observable.OnSubscribe...)`. The arguments make the intent clear: an Action1 callback means subscribe, an OnSubscribe means create, and an event object handed to EventBus.getDefault() means post. So I map these to `subscribe`, `Observable.create` and `post`. The other files in this set rename their aspect factory calls to the real AspectJ `Factory`/`Conversions` names in the same spirit.

Renaming call sites is better than adding wrappers or aliases. Wrappers would keep the unclear names alive. Each replacement has to line up with a real overload. The `(Action1<PopupResult>)` casts stay so that `subscribe` picks the single-action overload. The raw `Observable` from `create` still flows into the typed return. Other uses of these short names in other classes probably need the same treatment and should be checked. A test should confirm two things. A false `isShouldShow` posts PushMarkerP and shows no dialog. The upgrade popup's callback gets the result's shouldShow value.